The title tiles in the media list, such as the similar titles row on a title's page, don't respond to a tap or a long press. Tapping a tile should open the title, and a long press (held touch, or held OK on TV) should bring up the title's own action.

In MediaListAdapter's bind path, itemView gets its placeholder animation started and its poster URL read. Its tap and long-press wiring, though, is left commented out under an "issue 14" note. So the tiles are inert. The same note shows up elsewhere: DetailActivity has the play button and loadSimilar stubbed, and ListViewHolder has its click wiring commented. It looks like one held-back piece of work on the shared click handlers that is now ready to land everywhere at once.

I'm restoring ClickHandler2(_movieViewHolder, this, _movie, 4) as the click listener. I'm also restoring the focus action through AnimatorHelper.setFocusAction with ViewActionFunction(6, ...), which probably needs the setFocusAction overload that takes an action and installs a long-click listener. That overload still needs a look. I'm reusing the existing handler classes rather than writing lambdas, to stay consistent with the other adapters. A test should tap a similar-title tile and check that the expected activity starts, then long-press a tile and check its action runs.